The auto-log check reply type still expects a code/msg/data wrapper around its fields. It should read need_upload and task directly from the reply body, like the other reply types, so the upload decision and task are not lost.

Right now WKAutoLogCheckResult parses code, msg and a nested CheckData under "data". c() returns data?.needUpload ?: false, and a() returns data?.task. The stat-event, device-register, ad-policy and log-upload reply types are being flattened to their inner fields together with this one, so the wrapper is probably handled once, somewhere in the network layer. If this type keeps the nested shape while being handed the inner object, data stays null. c() then always says no upload is needed, and a() never yields a task.

I'm moving need_upload and task to the top level and dropping code, msg and CheckData. I keep c() and a() with their current meaning so callers like WKLoggerAutoUploadMgr don't need edits. Any code that still reads code, msg or data on this type needs a look. The defaults stay as they are: a missing need_upload reads as false and a missing task as null. A test should parse a body with need_upload true and a task object and check that c() is true and a() is non-null. It should also check that an empty body gives false and null.